Observing navigation results is inconsistent across the app. Different screens use different helpers to do the same thing, some as static-style wrappers and one with its arguments in a different order. The result keys are also imported from several different packages under different type names. Because of this, every screen handles results a little differently, and mistakes are easy to make. I want one way to observe a result: on a route's handle, with a key, a scope and a callback. It should have one key type and work from both Kotlin and Java callers. Every existing observer, including the rental home handler, should keep doing what it does now.

Today the rental home handler registers eight observers, and every one reads from `nav.handle("homeRoute")`. Most go through `NavigationResultsExt.observe(handle, key, scope) { ... }`. The end-ride one instead uses `NavigationResultsExt.observeTyped(key, handle, scope)`, which takes the key first and the handle second. Keys come from `results.NavigationResultKey`. Other screens do the same job through `NavigationResults.observe`, `collectNavigationResult`, `handleNavResult` and an `extensions.observeResult`. Their keys are spread over `navigationresults.NavigationResultType`, `navresult.NavigationResult`, `app.core.extensions.NavigationResultKey` and others. The cause is just drift: no single home for the concept. The swapped argument order is exactly the kind of thing that produces a silent mix-up.

I'm going to make one receiver-style function on the handle, with the signature key, scope, callback. It will live in `app.navigation` next to a single `NavigationResultKey`. Java callers will reach it as a static on `NavigationResults`. I prefer an extension over keeping a wrapper object, because the handle is the natural subject and chaining it reads cleanly. I'm not simply picking one of the existing helpers and pointing everyone at it, because each brings its own key type along.

The result type should be inferred from the callback's parameter: `RentalDates`, `ZoneSelection`, `Int`, `RentVehicleModel`, `SelectedPaymentMethod`, or `Any?` where the payload is ignored. Where a callback has no typed parameter, as in the taxi scheduled rides screen, the caller gives the type explicitly. I still need to check whether `observeTyped` did anything beyond `observe`, such as a type check. If it did, the end-ride reset must not lose it. The location-rationale handle is deliberately shared with the payment-method observer. Both keys must still be delivered through the one handle, and each must be filtered only by its own key. The addon toggle depends on each result arriving exactly once, because a duplicate delivery would undo the selection.

Every caller has to move in the same step: the Compose home route, the end-ride and end-ride-photo handlers, the scan-ID startup, the taxi home view model, the scheduled-rides route and the screen that uses `extensions.observeResult`. The old helpers and key types should probably go once nothing references them. Tests should pin several things. Each key reaches only its own callback, and the end-ride result resets the rental state. A repeated addon id toggles the selection off. Two keys on one shared handle are both delivered. Observation stops when the scope is cancelled.